On the seller address edit screen, tapping the region field opens a region picker. Today it is resolved from the root Koin scope and preselected by the last region's name, and its result is handled by a separate callback. The region choice should instead go through the shared province/city/county selection screen from the mine feature. That screen should be preselected by the current regions and the last region's division id, and should allow picking down to county level. When the user confirms, the picked regions should replace the address's region list and leave every other field as it was. Cancelling should change nothing.

Today, case 2 of AddressEditClickListener works in several steps. It reaches into GlobalContextHolder for the ScopeStore root scope and lazily resolves a RegionPickerComponent through a KoinComponentInitializer on every click. It then builds an intent with AppUtils.createPickerIntent, passing the current pcdList and ModelMappingKt.getLastRegionName. Finally it launches that intent with ActivityResultExt.launchForResult and a ResultCallback constructed with tag 24. Two things are wrong with that. The picker sits behind a service-locator lookup, and the preselection key is a display name rather than a stable id. On top of that, the result handling lives somewhere else, behind a numeric tag, so it is hard to see what actually happens to the address.

I am switching to PcdSelectIntentFactory.createIntent from the mine feature's pcdselect screen. It takes the activity, the current region list, the division id from ModelMappingKt.getDivisionId, and RegionLevel.County as the depth to select down to. I considered keeping the component lookup and only swapping the name for the id. But that would leave the Koin resolution running on every click for no benefit, since the intent factory can be called directly.

I launch the intent with ActivityExKt.startActivityForResult and an inline lambda, so the result handling sits right at the click site. The lambda only acts when the result code is Activity.RESULT_OK and the data intent is non-null. It reads the parcelable array list under "key_select_pcd_data" as List<PcdData>. The key string has to match what the pcdselect screen writes, and I still need to check that there. For any other result, including cancel and a null intent, it does nothing and returns Unit.INSTANCE, so the state stays untouched.

To update the state, I loop on compareAndSet over the view model's addressState MutableStateFlow. I start from orEmpty(current), so a null current state still gives a base AddressInfo. Then I call AddressInfo.copy with only the pcdList argument set and the bitmask 32759, which should mean every other field keeps its current value. I need to verify that this mask clears exactly the pcdList bit for the copy$default-style signature. If it is wrong, other fields get overwritten with nulls. Retrying compareAndSet keeps the update atomic if something else writes to the state concurrently.

The old ResultCallback with tag 24 probably still has a branch for this result, and it may now be dead. That other code still needs a look, though I am leaving it alone for now. In this file I update the imports: add Activity, Intent, ActivityExKt, PcdData, RegionLevel, PcdSelectIntentFactory and Unit, and drop ResultCallback, ActivityResultExt, RegionPickerComponent, AppUtils, LazyKt, GlobalContextHolder and ScopeStore. LazyThreadSafetyMode and Scope stay imported, but nothing in case 2 uses them any more. I also reword the comment so it talks about the last region's id instead of its name.

A test should cover several cases. An OK result with a picked list should replace only pcdList, while the name, phone, address type and the rest stay equal. A canceled result should leave addressState identical. An OK result with null data should change nothing. When addressState starts as null, the picked list should end up in an otherwise empty AddressInfo. It should also check that the launched intent carries the current list, the division id, and county as the level.